The scroll-bar overrides in MainActivity call their int argument `position`, even though the code scales it as a tab's height or width. That misleads readers into thinking it is an index. The parameters should be named for what they hold, so the sizing logic reads correctly.

In MainActivity, the anonymous scroll bar set to ScrollBar.Gravity.BOTTOM overrides getHeight and getWidth. Each takes an int named `position` and returns a fraction of it: 0.2 for height and 0.3 for width, cast to int. The comments use 150 as an example input, which only makes sense as a pixel dimension, not a tab index. So the name is wrong. The value is probably the tab's measured height or width. I'll check the ScrollBar interface's own parameter names to confirm this.

The fix is to rename the parameters to `tabHeight` and `tabWidth` and use the new names in the return expressions. The multipliers, the truncating casts and the comments stay as they are, so behaviour does not change. Renaming a parameter in an override does not affect callers, so nothing else needs to change. This sits alongside similar readability cleanup in the page fragment. A test only needs to confirm that the sizes are unchanged, for example that a 150 input still yields 30 and 45.